The lesson introduce and train view models no longer match the pay and lesson service interfaces. The item-info request now also has to send the device identifier, comment lists are requested with a parameter map instead of null or named defaults, and page data exposes its list through an accessor. These pages have to compile again and load price and comment data as before.

In LessonDepressIntroduceActivityVM I call payService.getItemInfo with only the item id. I call lessonService.getCommentList with a null second argument and page 1, and I read the first comment through pageData()?.list. The service signatures have moved on, so getItemInfo needs a device id as well and the comment call needs a map where null was passed. The sibling view models have the same three call sites, so all of them have to change together. For the device id I plan to use DeviceIdManager.deviceId from the device package rather than thread a value in through the view model. For the map I pass an empty HashMap instead of null. That keeps the request unchanged in meaning, assuming the map only adds optional filters, which still needs a look. Page 1 stays the same.

Reading the list through getList() keeps the old null-safe chain. A missing page, a missing list or an empty list still posts null to commentLiveData. The early return on a missing itemId and the error toast on a failed item request stay the same. A test should check that getItemInfo receives the device id, that comments are requested for page 1 with an empty map, and that an empty list posts null.